The binding classes declare their binding-component parameters with an opaque type name, `androidx.databinding.e_2`. That name tells a reader nothing and does not match the real data binding API. The constructors should accept `androidx.databinding.DataBindingComponent` so the code reads clearly and lines up with the library.

FeedItemBinding5 has two constructors. The public one takes a view and the component and forwards to a private one, which adds the array built by `ViewDataBinding.V(bindingComponent, view, 5, null, null)`. Both declare the component as `androidx.databinding.e_2`. That name is unclear, and it hides that this is the standard `DataBindingComponent` that `ViewDataBinding.V` and the superclass constructors expect. Sibling bindings such as VoucherBinding, ChatMessageItemBinding and QuizCardBinding use the same parameter type. A few of them also use other unclear names, like `androidx.lifecycle.b0_2` for `MutableLiveData` and `w3.d_2` for the text-view binding adapter. I am renaming across all of them together so the signatures stay consistent.

Here I only change the parameter type in both constructors. The forwarding logic and the slot count of 5 stay as they are. The superclass constructor that the private constructor calls must accept `DataBindingComponent`, and that still needs a look. Any callers that construct these bindings also need checking. A compile of every binding class is the main check. A simple inflation test that builds FeedItemBinding5 with a null component would confirm the constructor chain still works.